A SkinnableLabel built with the (text, image, alignment) constructor has no skin or skin manager, so getSkin and getPreferredSize throw until the caller sets one. Serialization is also weak: the skin and skin manager are written with the label, and a deserialized label has no background image until a skin is applied by hand. A new or deserialized label should be usable at once with a proper skin. The image given to the constructor should still show, and the panel, button and progress meter should behave the same way.

Right now the three-argument constructor sets text, background image, alignment and indent, and never touches the skin manager. m_skin stays null, and getSkin and getPreferredSize need it, so a label made this way fails on first layout unless the caller remembers setSkin or setSkinManager. On the serialization side, m_skin and m_skinManager are ordinary fields that get written out. readObject only calls defaultReadObject, so the transient background image comes back null.

My plan is to call setSkinManager(null) at the very start of that constructor, which brings in the default skin manager and the default skin. Then setBackgroundImage(image) runs afterwards. The order matters: applying a skin replaces the background entry, so if the skin were applied last it would throw away the caller's image. I will rewrite the constructor comment to say that any later setSkin call still drops the image.

For serialization, I mark m_skin and m_skinManager transient, so they are rebuilt rather than stored, and readObject calls setSkinManager(null) after defaultReadObject. The panel and button also call setSkin(m_skinName) explicitly. I need to confirm that setSkinManager applies the stored m_skinName and not just the default, or else add that call here too. The fixed serialVersionUID stays as it is. Streams written before this change still carry skin and manager data, which reading ignores, but I should probably check that they still load.

Tests should check three things. A label from the three-argument constructor returns a skin and a preferred size without throwing. The image passed in is still the background after construction. A serialize and deserialize round trip gives a label with a non-null skin and its skin's background image.